The class every screen inherits from is named `DrmResourceLoader`. It carries the screen `id`, `attach`, `reset` and `getDelay`, so it is really the screen base type. The name points to only one static helper it holds. Code that registers screens, looks them up and drives transitions reads as if it were handling resource loaders, which makes the screen stack hard to follow. I want the type named for what it is: the common base of all screens. Behaviour, the helper method's name and what it does stay unchanged.

Today `DrmResourceLoader` holds a public `id`, two constructors, an overridable `getDelay` returning 20, an empty `attach(DrmResourceLoader)` and `reset`. `Screen` extends it, and all the screens registered here (`IntroScreen`, `GameScreen`, `MenuScene` and the rest) are stored in `screens` keyed by that `id`. The same class also carries the static `loadDrmResource(String, ByteCursor)`, and that helper is the only reason for the current name. Everywhere the type is used as a screen (the `GameMidlet` loop, the lookups in `Game`, `TrackRenderer.applyLayer`), the name tells the reader the wrong thing.

I'm renaming the class to `BaseScreen`, and I'm renaming the file holding it to match. The other option the code suggests is to move `loadDrmResource` into a class of its own and leave the screen base without it. That touches the same call sites in `HolidayEvent`, `PlayScreen` and `LevelLoader` but mixes a behaviour move into what should be a pure rename. So the static method stays on the renamed class under its existing name, and callers simply qualify it as `BaseScreen.loadDrmResource`.

Every reference has to change together, or the build fails. That covers the local declarations in `HolidayEvent`, the `extends` clause and `attach` parameter in `Screen`, the casts in `Game`, `TrackRenderer` and `GameMidlet`, and the static calls. I'll grep for any other remaining use of the old name. No logic changes, so the check is that the project compiles. Beyond that, a test should confirm that screens are still registered and found by `id`, that a transition calls `attach` with the previous screen, and that the resource path strings passed to `loadDrmResource` are identical to before.